The view model handles too many jobs. Besides holding state, it starts and stops manual "Back up now" runs and saves repository (destination) settings. I want those screen-triggered jobs to live outside the view model, so it stays focused. Manual backups must still run through the app's workers, and the backup worker tests must keep covering that path.

Today `ResticViewModel.backupNow` builds a one-time `BackupWorker` request with the profile id and the manual flag. It tags the request with `WORK_TAG` and enqueues it as unique work "backup-now-<id>" with `ExistingWorkPolicy.KEEP`. `stopBackup` cancels that unique name, and `saveDestination` writes through `configStore` on the IO dispatcher. None of these touch view-model state beyond `postMessage`. I'm moving them to a separate screen-jobs holder that takes the view model as an argument, and the view model loses its `BackupWorker` import. That beats adding more to the view model, which already carries prune and the save continuations. Every screen that calls the old methods probably needs updating too.

In `BackupWorkTest`, `backUpNow` now goes through `ScreenJobs.startBackup(viewModel, "photos")`. It then waits on "backup-photos" instead of `WORK_TAG`. So the new starter probably tags or names the work per profile, and I need to check that `awaitFinished` resolves that identifier. The test should pin down that the manual run reaches a final state through the real worker. The one-run-at-a-time KEEP behaviour, and stop cancelling the right unique name, still need a look in the new code.